Camera cleanup in the live wallpapers and the camera screen is unreliable. When a wallpaper engine is destroyed, whether it was recreated after a visibility change or runs on the front camera, nothing confirms that its camera is released. The helper thread that opens the camera also outlives the camera. Picking the front or back camera should open the camera that actually faces that way. A preview that fails to start must not leave the camera held. The Earth–Moon screen, on a device without its native library, should show the unsupported toast, finish, and survive being destroyed straight after create without building its native surface.

Today the camera view chooses a camera by setting cameraId straight to CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those are facing constants, not camera indexes. The result is only right when the front camera happens to sit at index 1 and the back camera at index 0. The old facing() check only reports whether some front camera exists and throws away where it was found. The helper thread used by waitCamera() is created once and, as its comment says, reused after stopCamera, so it is never quit. Nothing in the wallpaper tests checks that a camera is released when its engine goes away.

The index bug matters most, so I fix it first. I make facing() take the wanted direction and store the matching index in cameraId as a side effect. chooseCamera then tries the front camera when asked for it, and falls back to searching for a back-facing one. I considered returning the index instead, but the rest of the view already reads cameraId, so filling it in keeps callers unchanged. stopCamera also quits the helper thread and clears it, so each open gets a fresh thread and a destroyed view leaves no looper running. The comment on waitCamera has to say this.

In the wallpaper tests I want each engine test to end by destroying the engine and asserting that the camera it held is released. In the visibility test I capture the new camera after re-showing, so the release check is on the camera the engine holds at destroy time, not the one it dropped. In the front-camera test I keep the engine returned by createEngine for the same reason. TransActivity gets a matching test: a shadow camera whose startPreview throws. After surfaceDestroyed that camera must still be released, which probably means the release path must not depend on preview having succeeded. That path still needs a look.

The Earth–Moon test currently drives a full setup, waits for the ad proxy, clicks set_wp, and checks a chooser, an interstitial dialog and a banner. On a device without the library the activity finishes in onCreate, and Android then goes straight to destroy. A full setup therefore hides the real lifecycle, and testing the wallpaper offer on a screen that has already finished makes little sense. I reduce the test to create().destroy(). It asserts the unsupported toast text, that the activity is finishing, and that R.id.surfaceView was never inflated. The activity probably has to bail out before setting up its native view and tolerate onDestroy with nothing initialised. The test is renamed to match.

This removes the test's use of RelativeLayout, AdProxyManager and ShadowDialog, so those imports go. assertNull probably needs an import or an existing static import, which I should confirm.